On a phone without the Google Maps app, the Report Water Waste screen breaks. Opening it, typing an address or picking the fallback location can all crash. Even where they don't, a typed address that is found is never recorded as the report's location, so the report does not carry the place the user entered. Users without Maps should still be able to type an address, have it confirmed and submit a report at the right coordinates. Those who have the map should see no change.

When the screen resumes, it fetches the map object from `fragment` and wires its listeners, but only while `googleMap` is null. Later resumes take the else-if branch, which schedules a delayed re-centring on `googleMap`. Without the Google Maps app the map fragment is probably absent, so `fragment.getMap()` dereferences null. If that were skipped on its own, `googleMap` would stay null and the else-if branch would then re-centre a null map on every resume. The address search also calls `googleMap.clear()` and `moveCamera` once a typed address is found. The fallback dialog's click handler calls `moveCamera` as well. Each of these fails when there is no map.

The second problem is quieter. `addressLatitude` and `addressLongitude` stay 0.0 until the map centre or the fallback coordinates set them. A found address only moves the camera, so with a map the coordinates probably arrive indirectly through the map centre. Without a map nothing ever assigns them. I want to store the found address's latitude and longitude directly in the search handler. Then the report carries them whether or not a map exists. With a map this matches what the camera move leads to anyway.

I could drop the whole location flow when there is no map, but geocoding the typed text and running `GetZipCodeFromLatLong` don't need the map. Those steps are what the user actually depends on here. So I'll keep the flow and guard only the map calls. The initial fetch runs only when `fragment` is non-null. The else-if re-centring runs only when `googleMap` is non-null. The `clear` and `moveCamera` calls in the search and fallback handlers get null checks. The comments on the coordinates and on the resume branch should also say that a found address sets the coordinates and that `googleMap` can stay null. The fallback handler doesn't assign the coordinates itself, so how the fallback sets them without a map still needs a look.

A test should remove the Maps package and open the waste screen from the pre-login screen. It should then pick a problem, enter a comment, type an address, and submit with the background work held so it runs under control. Finally it should assert that the submitted report's `Latitude` equals the geocoded value, which is "37.7665" for the test's address. That checks both things at once: nothing crashes without a map, and the typed address really sets the reported position.